The cover images in the manga list views, in MangaViewHolder and the other list and grid holders, rely on a Glide bitmap transformation imported under the unclear name `g`. Readers cannot tell what crop is applied to covers, and the code is fragile against Glide's public API. Covers should keep their center-cropped look while the code refers only to a named, documented Glide transformation.

In MangaViewHolder the cover is loaded with RequestOptions whose transform is `g()`, imported from `com.bumptech.glide.load.resource.bitmap`. The disk cache strategy is DATA, and the comment says this caches the downloaded source image, not the transformed result. The name `g` says nothing about what it does. Since the covers render center-cropped, the intended transformation is probably Glide's public CenterCrop. I want to reference that directly instead of adding a wrapper or using a different fit such as FitCenter, which would change how covers look. The DiskCacheStrategy.DATA choice and the load/into chain stay as they are.

The same `g` import and `.transform(g())` call appear in MangaLinearViewHolder and PopularGridViewHolder, so they need the same swap. Other holders or adapters probably do too, and a project-wide search for the `bitmap.g` import is needed. A test or visual check should confirm that the RequestOptions carry a CenterCrop transformation and that covers still fill the ImageView cropped, not letterboxed.